The results screen misbehaves when the server's reply is incomplete. If one game arrives without its starter numbers, the screen blanks a different game's results instead of that game's. If a Toto jackpot arrives without its first digit, the jackpot is not shown with that digit empty and the remaining digits in their slots. A short or malformed reply can crash the background load, and a failed request can be read as a success left over from an earlier one. Progress dialogs and the SMS receiver also outlive the screen when it closes. Each game should show only its own data, and closing the app should leave nothing behind.

In the loop that fills the result tables, the branch for sections without starters blanks `json_temp[country]` and copies draw info from the same row. But `country` is the section's position in the reply, not the category row that `which_cate_now` maps it to further down, so the blanking lands on another game. A reply with no `st01`..`st10` for one game wipes a second game's prizes. I'll convert `country` to its category row with a small lookup, 0,1,2,5,3,6,4, matching that mapping, and use it for both the blanking and the `drawInfo` copy. The earlier branch already covers `country` 7 and 8, and jackpots come next, so this branch only sees 0 to 6 and the lookup is always in range.

The jackpot branch is entered only when `last.has(toto_prize[0])`. A jackpot without `d1` therefore falls into the starters branch, even though the jackpot code already writes "" for any missing digit key. Testing whether the section is a jackpot by position, `country>=9`, sends every jackpot to the branch that handles gaps. I prefer that to checking any digit key, because a missing key is exactly the case that code exists for.

`lastTweet` fills the `data` field but never clears it first. If the request throws, the caller sees whatever an earlier call left, possibly a "yes". I'll set it to null at the start. The parsing in the background tasks probably cuts a substring from the reply, so a short body throws `StringIndexOutOfBoundsException`, and nothing catches it. I'll catch it next to the IO and JSON exceptions here and in the sibling pass-results screen. Both screens call `hide()` on their progress dialogs, which keeps the window attached after the activity ends, so `dismiss()` it on every outcome. `intentReceiver` is registered but never unregistered, so I'll unregister it in a new `onDestroy`.

The tests should feed a reply that has one game stripped of its starters and `tot652` without `d1`. The stripped game should show an empty `pz01`, and the game that used to be clobbered should keep its own `pz01`. The jackpot should show an empty first slot with `d2` in the second. A separate test should destroy the main activity and confirm that no receiver for `SMS_RECEIVED_ACTION` remains.